Callers create a job-backed coroutine scope through several differently named factory methods on JobScopeFactory, such as createScope, createJobScope and newScope. These appear to do the same thing. We want one consistently named entry point used everywhere, so readers stop wondering whether the variants behave differently.

Here, inside the try block, the code picks DispatcherKind.NORMAL, sets endCode, and builds a scope with JobScopeFactory.createScope over DispatcherProvider.getDispatcher(dispatcherKind). That scope feeds DeltaEventFlow, which DeltaEventFlowInitializer then initializes with the user session and SyncGroup. Nothing here needs to behave differently. The problem is only that the same operation carries three names across the codebase. Keeping the old names as aliases would let the drift return, so I am moving every caller to a single JobScopeFactory.create and dropping the variants.

Callers pass different arguments. Most pass a dispatcher, DialogClickListener2 passes a Job from JobFactory.createJob(false), and ThreadSettingsGadgetPetRow stores the result as a JobScope. I need to check that create accepts a general context element and returns JobScope. ContextRunner.of is a separate helper, renamed to createScope in FlexConfigDefaults, and I must not confuse it with the JobScopeFactory method. A test should pin down that the scope built here still uses the NORMAL dispatcher and gets its own job. A full build should confirm that no old name is still called.